The predial model in the dialer no longer fits the current system and pool interfaces. It asks for the timer proxy with a timer family constant that other components no longer use. Its input-mode helper declares a return type from the pool package that no longer matches what KateProperty hands back. The walk that merges call history with the existing predial list is also wrong: it tests its queues for emptiness where it means to ask whether another element follows. That walk needs to skip the head dial entry and match the remaining entries correctly, so the predial suggestions stay right as the user types.

Right now initialize builds timerProxy through createTimerProxy with cip.system.TimerListener.timerFamily. The other timer users I am aligning with (OverViewContainer, ClockLabel and the new FocusQueue) all pass TimerListener.family when they create their endpoint. The proxy has to exist before idleTimer or any plus-dial timer is built, so this model should pass the same constant. getInputMode2 returns cip.pool.InputMode, but it simply hands back KateProperty.DIAL_MODE or KateProperty.DEFAULT_MODE. I am typing it as StringValue2 and swapping the import. I should still check that those constants really are that type and that every caller of getInputMode2 accepts it.

The real behavioural problem is in the list rebuild. Both j (from callsHolder.calls.iterator()) and i are walked as if isEmpty() meant "has more". As written, the head dial entry is skipped only when the queue tests empty, the outer while runs only while i is empty, and the inner advance of app is guarded the same way. That reads as the opposite of what the comments describe. The intent is plainly iterator semantics, so I am using hasNext() and next() throughout instead of keeping getCursor(). getCursor() gives no clear "advance" meaning next to a guard that has to ask whether anything remains. I also want the branch where inc is not 0 to pull app1 with next(), the same way. Otherwise it would read the same element again and again while i never moves forward.

Edge cases follow from the order of the two reads on j. If calls holds only the dial entry, the first next() consumes it and app stays null. In that case every history entry falls through to building a fresh DialEntry, where dialString keeps the bare number. When app does match dstr, it is reused and app moves on, or becomes null once j is exhausted. Entries whose label no longer starts with dialString are still released, not kept.

A test should pin down the merge. It should cover a history of several entries with an existing list whose head is the dial entry, and check that the head is skipped, that a match reuses the existing AppRequest, and that a missing match creates a new one. It should also cover an empty history and a list holding only the dial entry. Separately, I want to confirm that initialize yields a non-null timerProxy, so that idleTimer and the plus-dial timer can start.